The home screen's binding class uses field names that have nothing to do with what the views are. Names like actionBar, btnCache, textNameDownload1 through textNameDownload6 and viewLine2 tell a reader nothing about the drawer buttons, banner-ad containers, search box, tooltips and counters they actually hold. That makes the home activity hard to follow and makes it easy to wire the wrong view. Every view field should be named after the view it refers to. The two bindable model fields and their setters should use the shorter names that callers expect, and callers should be able to read back the current models.

Today ActivityHomeBinding declares 51 view fields and fills them positionally from a long constructor. The names are mostly generic or misleading. The RelativeLayout in the first slot is called actionBar. The AppCompatImageViews in slots seven to nine are btnCache, btnDownload and btnWatch, and seven of the AppCompatTextViews are numbered textNameDownload variants. Anyone reading the home activity has to map each name back to a real widget by hand. The bindable models are mRecordingItemModel (a RecorderViewModel) and mRecordingsViewModel (a RecorderEventHandler), public fields set through setRecordingsViewModel and setRecordingItemModel, with no getter to read them back.

I rename each field and its matching constructor parameter to say what the view does: btAllVoice, btFeedback, btInfo, btPolicy, btRate, btRecentDelete, recordIcon, playIcon, stopIcon, csBannerAds, searchLayout, drawerLayout, edtSearch, frameBannerAds, ivCloseSearch, ivMenu, ivPremium, ivTooltip, audioRecordView, progressLoad, tvLogo through tvSum, viewAll, viewAds, and so on. These probably line up with the ids in the home layout, but I still need to check each one against the XML rather than assume it. A few fields keep their names: bxFirstTime, bxPopup, iconReadDownload, infoTutorCardBase, infoTutorHelpIcon, navigation, recyclerView, rxContent, textInfoTitleConte, viewLine3 and viewRecord. The name textInfoTitleConte stays unclear, and its comment still warns that it is an image view.

I keep every type and every position exactly as it is, and change only names. That is deliberate. The implementing class passes views positionally, so reordering would turn a naming cleanup into a wiring change. The danger spots are still the runs of same-typed neighbours. Examples are the seven text views tvLogo to tvSum, the three plain Views viewAll, viewAds and viewLine3, the AppCompatImageView groups, and the LinearLayoutCompat pairs. A swap there compiles and silently binds the wrong widget. I update the constructor comment to name the new runs instead of the old textNameDownload and viewLine groups, and I keep the note that AudioRecordView must be that exact class at its id.

For the models, I drop the m prefix, giving recordingItemModel and recordingsViewModel, and update the comment that warns the names cross over with the types. That mismatch is awkward, but renaming the types is out of scope. The setters become setViewModel and setItemModel. Both stay abstract and accept null, so the implementing class still decides how a change reaches the views. I add getViewModel and getItemModel returning the public fields, both nullable, because the fields stay null until a setter runs.

Other code has to follow. The generated or hand-written implementing class must call the renamed super constructor parameters and implement the renamed setters. The home activity and any adapters or fragments that touch these fields or call the old setters need updating. Any layout variable names or BR constants tied to recordingsViewModel and recordingItemModel need a look too, because the bindable field names change. Sibling binding classes such as AbstractRecorderBinding, WaveformEditorBinding and RecorderDetailBinding are being renamed in the same sweep, so call sites that mix them should be checked together.

A test should inflate the home layout and assert that each renamed field holds the view with the matching id. It should especially do so for the same-typed runs, where a positional slip would otherwise pass compilation. It should also confirm that both getters return null before any setter is called, return exactly what setViewModel and setItemModel were given, and return null again after a setter is called with null.